The user-info contract does not describe what it does. The presenter method named for loading user info actually logs out, and the one named for saving a field actually checks the app version. The view lacks result callbacks for logout, edit-info and social binding. The names should match the behaviour so callers and screens wire up correctly.

The presenter's `loadUserInfo` builds signed params and calls `apiService.logout`. `saveUserField` takes a version and a channel and calls `apiService.getVersion`, although the contract declares its parameters as `tel` and `pwd`. On a successful update, the presenter tells the view through a callback the contract does not name clearly. On the view side, the contract has no-arg `showLoading`, `hideLoading` and `showError`, but the presenter calls `showError(type, msg, code)`. Those three probably belong to a shared base view, so I'll drop them here rather than keep conflicting overloads.

I'll rename the presenter methods to `logout()` and `checkVersion(version, channel)`. Renaming is better than keeping the misleading names and adding wrappers. I'll also give the view `onLogoutSuccess`, `onEditInfoSuccess` and `onBindSocialSuccess`. The presenter implementation, every caller of the old names, and each activity that implements this view all need to be updated; I still need to look at those.

A test should pin down that `logout()` hits the logout endpoint and that `checkVersion` hits the version endpoint. It should check that `checkVersion` sends only platform, time, version and channel plus a sign added last. It should also check that a successful update reaches `onEditInfoSuccess`.